Several public wrapper methods on TCComponentAppDataModelDefinition have meaningless parameter names such as s, s1, tccomponentitemrevision, tccomponentconnection and tccomponentdataset1. They make the API hard to read in IDE hints and generated docs, and callers cannot tell which string is which in askDatasettypeItemtypes. These parameters should get descriptive names that say what each argument is: relation type name, dataset type, connection, item revision, dataset. Method names, signatures and behaviour must stay exactly as they are, so existing callers keep working without any change.

Each of these methods gets the type component, casts it to TCComponentAppDataModelDefinitionType, and passes its arguments straight to the method of the same name on that type. The only trouble is naming. Two bare strings, s and s1, and the lowercased type-name parameters tccomponentitemrevision, tccomponentconnection, tccomponentdataset and tccomponentdataset1 say nothing about what each argument means. The trailing "1" is also unclear, since askSupportedNRsUnderDataset takes only one dataset.

I'll rename them to itemRevision, connection, dataset, relTypeName and datasetType. The session and relation parameters already read fine, so they stay. For askDatasettypeItemtypes, the first string is probably the relation type name and the second the dataset type, going by the method name and the sibling methods. Before settling those two names I still need to check the parameter names or docs on the type class's askDatasettypeItemtypes, so I don't swap their meanings. The order of arguments passed to the type stays the same.

Java parameter names are not part of the binary signature, so compiled and source callers are unaffected. No overload changes, and nothing outside this class has to change. I'll rename each parameter at its declaration and at its one use in the forwarding call together, since a missed use would fail to compile. No behavioural test is needed because behaviour does not change. A compile check, plus an existing test or caller that uses these wrappers, is enough to confirm each argument still reaches the type in the same position.